The runtime-permission checks across the app compare the SDK level against a bare 23. That makes the intent hard to read and easy to get wrong. The checks should say they are about the Marshmallow runtime-permission boundary and still behave exactly as they do now.

In this activity, two call paths guard the CALL_PHONE request with Build.VERSION.SDK_INT >= 23. On that branch they store the store's phone number in phone and call requestPermissions, so allPermissionsAllow can dial it later. Below that level they dial at once. The literal 23 works, but a reader has to know it means Marshmallow. The same magic number shows up in the feedback, list, mine, order detail and user-info screens, so I want one consistent form everywhere. Build.VERSION_CODES.M is the framework's name for that level. I prefer it to a project constant because it needs no new import or definition, since Build is already used here.

The value is identical, so the >= comparison keeps the same bound and nothing changes at runtime. The one place that still spells CALL_PHONE as a raw string should use Manifest.permission too. Other numeric literals in those files, such as the request codes in CompleteUserInformActivity, probably also deserve a look. A test only needs to confirm that the permission path is taken on API 23 and above, and that dialing is direct below 23.